In the card game screen, every time the client plays a card during its turn, a new media player is created for the card sound and the previous one is never freed. Over a long game these players pile up, hold audio resources and memory, and on some devices later sounds can stop playing or the app can misbehave. Card sounds should keep playing exactly as they do now, but each play should leave no abandoned player behind, so the game stays stable however many cards are played.

In the client-side card handlers, including getDataClientArabiRangi, getDataClientArabi and the one that calls clientModel.setPersian(true), the turn == 1 branch scrolls recyclerClient to the position and then assigns a fresh MediaPlayer.create(...) for papear0.mp3 to the mediaPlayerCard field before setting volume and starting it. The existing comment even notes that these paths make a new player on every play, while the level-1 path reuses the one created in onCreate. Reassigning the field drops the only reference to the old player without calling release(), so its native resources stay held until garbage collection, if ever. Android limits concurrent players, so this leak is the likely cause of sounds failing later in a game.

The smallest fix is to release whatever mediaPlayerCard currently holds before creating the new one, guarded by a null check because the field may not be set yet. I could instead reuse a single player with seekTo(0) and start(), as the level-1 path does, but these paths may have been given fresh players for a reason I do not want to change blindly, and a release-then-create keeps the present behaviour apart from the leak. Releasing a player that is still playing simply cuts the previous sound short, which is acceptable for a short card effect. The release also frees the player onCreate made, which is fine because the level-1 path probably does not run in the same game as these paths, though that is worth checking. I am updating the comment to mention the release, and I will also check whether the activity releases mediaPlayerCard in onDestroy.

A test, or a manual run, should play many cards in a row on these levels and confirm that the sound plays each time without errors and that the number of live players does not grow.